CreatureRenderer, our sign block-entity renderer, still uses the old names for its facing property and font type. Across the codebase those names have been replaced. The wall-sign rotation and the text rendering should refer to the current names so the renderer builds and works like its sibling renderers.

The renderer has two branches. For a wall sign it translates to the block centre, reads the facing from the block state through FenceConnector.FACING, and rotates by the negated horizontal angle. It then moves the board down and back against the wall. Later, when the viewer is close enough, it gets a font from context.getFont() and types the local as Font. The surrounding renderers are moving to the shared names: BoatLikeRenderer now reads BlockProperties.HORIZONTAL_FACING, and SlotBarRenderer casts to TextRenderer. This file therefore needs BlockProperties.HORIZONTAL_FACING for the facing and TextRenderer for the font local.

I keep the Direction2 cast and getHorizontalAngle() as they are. The only change is which property key is read, so the rotation maths is untouched. I still need to check three things: that BlockProperties.HORIZONTAL_FACING actually exists on wall-sign states, that context.getFont() returns TextRenderer, and what imports need to change. A test should check that a wall sign facing each direction still gets the same Y rotation, and that the text still renders.